The voice settings item builds its three button labels ("Ascultă vocea", "Setările de voce Android", "Reverifică vocile instalate") as one-off inline text. The "Schimbă PIN-ul" title on the Securitate page is done the same way. These texts should come from the app's shared screen-content pieces like its other fixed screen texts. That keeps one place to change them and one consistent look, with the same wording shown to users.

Right now VoiceSettingsItem passes a freshly built TextLabel with a literal Romanian string as the content slot of each Buttons.textButton call. The callbacks are the preview that reports voices.lastError() on refusal, the intent to com.android.settings.TTS_SETTINGS, and voices.setLanguage(settings.language). Inlining the strings scatters the copy across call sites. The shared ScreenContent2 composable, selected by a byte kind, already serves as the place for fixed screen texts, so I want these buttons to use it too. It can sit in the same slot because it is composable content. I am replacing only the label argument. Each callback, the enabled flag and the other arguments stay exactly as they are.

I map the buttons in order to kinds 7, 8 and 9, and I note that in the class comment. SecurityPage gets the same treatment: its Labels.text call for the PIN-change title becomes kind 10, invoked directly with AlignScope.INSTANCE. I still need to check that kinds 7 to 10 really produce these exact strings. A wrong number would silently swap or misname a button. I also need to check that kind 10 looks acceptable compared with the old Labels.text styling. A test should confirm that each button still shows its previous text in the same order and still fires its own action, and that the Securitate title still reads "Schimbă PIN-ul".